Menu rows always draw in the global MenuBuilder selection and text colours, so a themed list such as the text result view has to swap those shared statics around each render. That is fragile, and a themed list should colour its own rows from its theme.

MenuItem's render fills the selected row with MenuBuilder.selectedColor and sets the font to MenuBuilder.textColor. Both are shared, so TextResultView overrides render() to swap in its theme's colours and then restore the old ones. Instead, I'll have MenuBuilder keep its Theme. When it builds the RenderContext for the rows, it puts the theme's selectedColor in flags and the theme's textColor in style. When there is no theme, it falls back to the builder's own selectedColor and textColor. MenuItem then reads c.flags and c.style.

This lets TextResultView drop its render override and its own theme field. RenderContext.draw already applies style to the font before each render, so MenuItem setting the text colour again is only a safeguard. Reusing flags for a colour is a little odd, so I'll leave a comment at the construction site saying so. A test should check that a themed builder paints the selected row and the text in the theme colours, and that a builder with no theme still uses the defaults.